In the proposal list screen, the two places that build the list adapter each declare a local `rowItems` that hides the activity's field of the same name. This is confusing to read and easy to break later. The adapter should use the field's list directly, and the on-screen behaviour should not change.

Right now, both response handlers assign the field `ProposalList.this.rowItems`. In the second handler it is set from `newRows`. Each handler then declares a local `ArrayList<ProposalData> rowItems` that is just a copy of the field reference and passes that local to `ProposalListCustomBaseAdapter`. The first handler even needs a comment to explain that the local is the same object as the field. Shadowing a field like this invites mistakes. Someone might later reassign the local, or rebuild it as a new list, and then the adapter and the click handler would quietly point at different data. I'd rather pass `ProposalList.this.rowItems` straight into the adapter constructor and drop the local in both places. Renaming the local would only keep an alias that adds nothing.

The click handler further down probably refers to `rowItems`. Without the local it will resolve to the field, which is the same object as before, but I should still check that nothing else in those blocks relies on the local. Behaviour stays the same, so there is nothing new to test. A check that tapping a row opens the right proposal after each load, with `sitevisitflagval` at 0 and at 1, would confirm the adapter and the click handler still agree.